The driver screen's popup menu is driven from tests in two different ways. The driver activity tests keep a private helper that picks a menu entry by its title. The account activity test clicks the menu button itself and selects the entry by fixed position (index 2). That is brittle: reordering the menu silently breaks it. Every test that uses the driver menu should pick entries by title, the same way each time.

Right now DriverActivityTest has a private `menu(driver, title)` method. It clicks `driverMenuBtn`, takes the latest popup from `ShadowPopupMenu`, walks the menu items and fires the shadow's click listener on the item whose title matches. AccountActivityTest cannot reach that private method. It repeats the click and popup lookup and then calls the listener on `getItem(2)`. If an entry is added or moved in the menu, that test would open the wrong screen or fail in a confusing way. Both classes extend AppTestBase, so the cleanest fix is to move the helper there as a protected static method. I could copy it into AccountActivityTest, but then there would be two copies to keep in sync.

Once it moves, DriverActivityTest no longer needs its `MenuItem`, `PopupMenu` and `ShadowPopupMenu` imports. The base class picks them up instead. AccountActivityTest calls `menu(driver, "حسابي وأرباحي")` and drops its now-unused `shadowOf` and `ShadowPopupMenu` imports. One thing to keep in mind: if no title matches, the helper does nothing, so a test only fails later when the expected activity never starts. The account test still checks that the started intent targets AccountActivity with role "driver". That check pins down that the title lookup picks the right entry.